In the search-by-name screen, a result tab can show the wrong type of title, and a tab that appears only after the query has been typed shows no results. Each tab (anime, manga, ranobe) should always search the current query for its own type.

Today `search(q, page, force)` trusts the `page` it is given. The parent `SearchByNameFragment` works that number out with `tabNumIndex`, which counts up as it walks the fragment managers, so a tab's type depends on the order the fragments are found in, not on which tab it is. Also, ViewPager2 builds its pages only as they are shown. A tab created after the query was typed misses the parent's loop and stays empty.

I'll have `search` take the type from the tab's own `ARG_POSITION` plus one. It falls back to the passed `page` only if there are no arguments. I'm doing this instead of fixing the counting in the parent, because the tab is the only thing that really knows its position. Then, once the view has posted CANCELLED to the state, a tab checks `currentQuery`. If it is longer than one character, the tab calls `search` with force, so the `lastQuery` check cannot skip it. I also need to update the parent's comment about `tabNumIndex`. A test should type a query, switch to a tab that did not exist yet, and check that it lists titles of that tab's type.